The password change dialog, like the other logon and selection dialogs, looks up every label, button caption, title and message from the string table using bare numbers such as 186, 193, 1712 or 6. Nobody reading the validation code can tell which message each check shows without looking up the table. A wrong number is an easy slip and hard to spot in review. I want each lookup to read as the message it shows, using the shared named identifiers the other dialogs use, while keeping exactly the same text, titles and validation behaviour for users.

Today PasswordChangeDlg passes integer literals to Str.getStr everywhere. It uses 186 for the window title. It uses 193, 192, 1718 and 191 for the current, new, confirm and directions labels, and 1 and 2 for OK and Cancel. In the validation chain, 6 or 7 is the box title and 138, 1712, 1719, 190, 189, 188, 1713, 1714, 1663 and 187 are the messages. The logic itself is fine. The problem is that the numbers carry no meaning. For example, you cannot tell from the code that the short-password branch and the letters-and-digits branch deliberately show the same message, 1712.

I'll swap each literal for the matching named constant. STR_CHANGE_PASSWORD, STR_CURRENT_PASSWORD, STR_NEW_PASSWORD and STR_NEW_PASSWORD1 cover the title and field labels, STR_PASSWORD_CHANGE_DIRECTIONS the directions text, and STR_OK and STR_CANCEL the buttons. STR_ERROR and STR_INFO become the box titles. STR_PASSWORD_WRONG, STR_ALPHANUM_PASSWORD, STR_ALPHANUM_PASSWORD1, STR_NEW_PASSWORD_NO_MATCH, STR_NEW_PASSWORD_IS_OLD, STR_NEW_PASSWORD_CONTAINS_OLD, STR_USERID_PASSWORD, STR_SAME_PASSWORD, STR_LOGIN_UNAVAILABLE and STR_PASSWORD_CHANGED become the messages. ResetPwdDlg, SelectCountryDlg, FTPLogonDlg and UserLogonDlg get the same treatment at the same time, so OK, Cancel and Error read identically across dialogs.

I'm keeping Str.getStr taking an int and only naming the values. The alternatives would be private constants in each dialog or turning the lookup into string keys. The first would duplicate STR_OK and STR_ERROR in every class. The second would touch the string table and every caller at once. Shared constants keep the table and the lookup untouched, so the runtime behaviour cannot shift. The other dialogs implement AppConst, so that is probably where these names live. I still need to check that PasswordChangeDlg can see them unqualified, either through its implements clause or an import, because the class header is only partly visible from where I'm working.

The mapping has to be exact, and there are a few traps. 1712 appears twice and both uses must become STR_ALPHANUM_PASSWORD. The confirm-field length check uses a different ID, 1719, which becomes STR_ALPHANUM_PASSWORD1. The reuse check and the update-failure path use title 7, not 6, so they must become STR_INFO rather than STR_ERROR. The success message after UserSystem.setLoggedUserRec also uses STR_INFO. The directions label is another trap: this dialog uses 191 while ResetPwdDlg uses 1717. Those are different constants, STR_PASSWORD_CHANGE_DIRECTIONS versus STR_NEW_EXPIRY_USER, and must not be merged. I'm leaving the order of the checks, the length comparisons with 8, the substring tests against the current password and userId, and the MaskDocument limits alone.

Apart from this file and the dialogs already mentioned, any constant that doesn't exist yet has to be declared with the exact old number, probably in AppConst. Any other caller still using bare numbers for these strings can be converted later. Leaving them as they are is harmless, since the values are identical.

A test should pin down the value of every constant used here: STR_CHANGE_PASSWORD is 186, STR_OK is 1, STR_ERROR is 6, STR_INFO is 7, STR_ALPHANUM_PASSWORD is 1712, STR_ALPHANUM_PASSWORD1 is 1719, and so on for each one. That way a mistyped definition fails at once. A dialog-level check that each validation branch still shows the same title and message text as before would confirm that users see no difference.